Every test that talks to the app's Flutter channels repeats the same boilerplate: build a result holder, call from the Dart side, wait, read the value, plus a hand-written event sink for each listener. The payment-channel test doesn't even wait before reading its answers. I want one shared, consistent way for tests to call a method channel and listen to an event channel. That keeps the tests short and keeps them all waiting the same way.

Right now `thePaymentChannelAnswersForMissingAndForGivenBookingData` builds three `StandIn.Answer` objects and passes each to `dart.callFromDart` with a `MethodCall`. It then asserts on `.value` straight away. The SignalR plugin tests each keep a package-private static `call` helper that does the same steps and also awaits `answer.value != null`. `FlutterHostExample` keeps a third copy of that helper and a `printer` sink, and every listener is an anonymous `EventChannel.EventSink`. I could copy one of those local helpers into the payment test. That would just add a fourth copy. Instead I'll put a `call(dart, channel, method, arguments)` that waits and returns the plain value, and a `listen(dart, channel, consumer)`, into `StandIn` beside `Answer`. Then the local helpers become one-line wrappers or go away, and the `MethodCall`/`EventChannel` imports can be dropped.

The wait matters for the edge cases. It loops until the value is non-null, so a handler that succeeds with null would never satisfy it. The payment answers here are error codes or "notImplemented", and the assertions expect those as strings. That relies on `Answer` recording them as non-null, which I should confirm. `listen` ignores errors and end of stream, so the host example stops printing error codes from its listeners. The payment test should still pin down INVALID_ARGUMENT with no bookingData, NATIVE_WEBVIEW_UNAVAILABLE with bookingData, and notImplemented for an unknown method.